The featured item palette callback calls its palette and color helpers through single-letter methods such as `g()`, `e()`, `d()`, `f()` and `a()`. Nobody can tell from reading it which swatch list, color value or population is meant, or how palette generation is started. The code should use the descriptive names of the palette and color utility APIs, so it reads and compiles against those libraries as normally written. Behavior must not change: the same dark swatch is picked, and the backdrop and gradient colors are the same.

Today `applyPaletteColors` takes the palette's swatch list through `palette.g()`. It keeps the swatches whose `ColorUtils.f(it.e())` result is below 0.5. From those it picks the one with the largest `d()`, using a strict less-than, so the earlier swatch wins a tie. It then paints the holder's background view with `swatch.e()` and gives the gradient view a two-stop `GradientDrawable` from that color to 0. The gradient runs RIGHT_LEFT or LEFT_RIGHT depending on a check that involves `Locale.getDefault()`. The outer callback builds a `Palette.Builder` on the bitmap and starts it with `builder.a(...)`. The comments already say what some of these calls mean: luminance, population, and asynchronous generation. The names themselves say none of it, and that is the whole problem.

The fix is to call the descriptive members: `getSwatches()`, `ColorUtils.calculateLuminance`, `getRgb()`, `getPopulation()` and `Palette.Builder.generate`. I'm not adding wrappers or helpers of my own. A local alias layer would only hide the same unclear calls one step further away. Naming the library methods directly is what anyone reading or changing this code would expect to find. Each replacement has to keep the same meaning: `e()` becomes `getRgb()` everywhere it appears, including both gradient branches, and `d()` becomes `getPopulation()` in both the seed and the loop. If the replacement is wrong anywhere, the wrong integer would feed a color or a comparison, and nothing would warn me.

Edge cases stay as they are. A null palette or null swatch list returns early. If no swatch is dark enough, the filtered list is empty, the selected swatch is null, and nothing is painted. A null background view is skipped, and a null gradient view returns before the gradient is set. The 0.5 threshold and the strict comparison stay exactly as they are, so the chosen swatch is the same.

Other places use the same kind of calls, so they probably need the same treatment. These include the adapter's overlay and metadata opacity handling, which uses `ColorUtils.p`, and other screens that use pair accessors, Gson serialization, Rx scheduling and action bar setup. I'll check each of them and change them together, so the project keeps one set of names. A test should pin down the selection: given a palette with mixed light and dark swatches, the most populous dark one wins, the first one wins a population tie, and its RGB reaches the background view and the first gradient stop, with 0 as the second. It should also check that when no swatch has luminance below 0.5, both views are left untouched.